After the search screen is recreated (for example on rotation or after the process is restored), the bill list stops responding to searches. The activity keeps talking to a fresh list fragment that is never displayed, not the one actually on screen. Searches should update the visible list.

Right now getBillFragment always returns the value held by billFragment$delegate, which is a lazily created BillListFragment. When the activity is recreated, the fragment manager restores the fragment that was previously attached to R.id.container. The lazy delegate still builds a new instance, and that instance is never added. Anything that calls getBillFragment, probably to push search results or queries, then talks to a detached fragment while the restored one goes stale.

I'll first ask the support fragment manager for whatever sits in R.id.container and return it if it is a BillListFragment, falling back to the delegate otherwise. This leaves the first-launch path unchanged. I won't rework the delegate itself. The place that adds the fragment in a transaction probably still needs a check so it doesn't add a second copy on recreation. A test should recreate the activity and confirm getBillFragment returns the instance that is attached.